The monkey sprite code hard-codes its sprite size (18 by 18) and the screen dimensions (128 wide, 160 tall). It uses these numbers for spawn positions, the right-edge clamp and the centred life-bonus popup. If the game runs at another resolution, or the art changes size, fruit spawns and popups land in the wrong places. These values should follow the game's shared screen and sprite dimensions, as the player and canvas code are starting to do.

Right now the BungeeMonkey constructor passes a literal 18, 18 frame size to Sprite. generateMoveFruit offsets the spawn x by Math.abs(random)%128. The placement code nudges startX back by 2 once it exceeds 128-2, and lifeLostFunc centres lifeBonus at 128/2, 160/2. All of these except the frame size quietly assume one 128×160 screen. MyPlayer and BungeeMonkeyCanvas are being moved over to BungeeMonkeyCanvas.screenWidth and screenHeight, so this class would be the odd one out and would break on any other display size.

I'll replace the screen numbers with BungeeMonkeyCanvas.screenWidth and screenHeight, and the frame size with WIDTH and HEIGHT. I still need to check that those two are defined on this class (or inherited) and set to 18, so the frame slicing of the existing image doesn't change. Leaving each literal in place with a comment would keep the duplication, so that isn't worth it. The modulo by screenWidth needs a nonzero width, which it should be. Behaviour at today's resolution should not change. A test at 128×160 should confirm the same spawn range, the same edge clamp and the same centred bonus position. At a different size, a test should show the spawns and the popup scaling to that screen.